The view binding classes, MatchInfoBinding among them, implement an interface with the unclear name `m1.a_2` and expose their root view through `b()`. They should implement the standard AndroidX `ViewBinding` and offer `getRoot()`, so callers and libraries expecting the usual binding contract can use them.

Right now MatchInfoBinding implements `m1.a_2`, and its only contract is a `b()` method, marked @Override and @NonNull, that returns `rootView`. The other binding classes, such as SexBinding, SunBinding, SearchBarBinding and DiceBinding, follow the same pattern. That method name says nothing, and any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The interface probably matches `ViewBinding` in shape, with one method returning a View, so the cleanest fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. I won't keep `m1.a_2` as a bridge.

I'll do this the same way in every binding class, adding the import and leaving the fields and constructors untouched. Callers that invoke `.b()`, or that type a variable as `m1.a_2`, have to move to `getRoot()` and `ViewBinding`, and I still need to search for all of them. The javadoc in ImageTextBinding still mentions `b()` and should be updated. A test should check that each binding's `getRoot()` returns the same `rootView` it was built with.